When the chat screen sends a message, it stores its own copy of that message, and that copy still says "sending". If the copy is saved after the send has already finished, it wipes out the result, so a sent or failed message shows as still sending. A late save of the screen's copy should keep the send's outcome.

Today, syncMessage with addPreviousMessageTime reads the stored message and upserts the incoming one with the stored serverTime and clientTime. Everything else comes from the incoming copy, status included. The screen's copy was made while the message was Sending. If updateMessageStatus has already marked it Sent or Failure, the late save puts Sending back. The read and the write are also separate steps, so a status update can land between them. I want the merge to happen inside a single locked read-change-write. I'll add an upsert overload on MessagesLocalDataSource that takes a change function, and wrap update in synchronized on the same lock so the two calls can't interleave.

The rule is narrow. The stored status, uniqueID and sequenceId win only when the incoming message is Sending and the stored one is not. Any other status passed in still replaces the stored one, and the times are kept as before. If nothing is stored yet, the message is inserted unchanged. When addPreviousMessageTime is false, it stays a plain upsert. The test should, for Sent and then Failure, save a Sending copy, move it to that outcome, re-save the copy, and check that the outcome survives.